Building the capture-image statistics in MediaRecorderImpl carries a redundant cast of the builder returned from the default instance's toBuilder(). The cast adds noise and hides the builder's real type. The code should read cleanly with no change in behavior.

Right now the recorder gets a statistics builder by calling toBuilder() on CaptureImageStats.DEFAULT_INSTANCE and explicitly casting the result to CaptureImageStats.Builder. It then calls copyOnWrite() and sets the error code on the builder's instance. Which code it sets depends on whether the bitmap is null, as the nearby comment says. The cast only makes sense if toBuilder() is declared to return a more general builder type. If it already returns CaptureImageStats.Builder, the cast is noise.

I plan to drop the cast and assign the result directly. This is a pure cleanup: the copyOnWrite call, the error-code choice and the rest of the stats population stay as they are. I still need to check that the toBuilder() signature in the generated or hand-written CaptureImageStats really returns its own Builder type, or this will not compile. A compile check is enough here. A test that records a null bitmap and checks for CAMERA_CAPTURE_IMAGE_BITMAP_NULL_FAILED with size 0x0 would confirm behavior is unchanged.